The mCRL2 output code carries needless noise. The loops over Mu terms in Util's mCRL2 process generation re-cast each element that is already typed as a Mu of the right kind. Similar leftovers sit elsewhere: a redundant local copy of vName, an unnecessary cast on makeSeqFlat's result, and a throwaway string for the CSV header. The cleanup should make the code easier to read and stop the compiler warnings, with no change in behaviour.

In Util, the code that builds the mCRL2 process specification iterates over glob.getMus() and loc.getMus(). The loop variable is already declared as Mu<Glob> or Mu<Loc>, yet each body calls cast() and applies an unchecked cast back to the same type before reading vName and tBody. This adds nothing and probably triggers an unchecked-cast warning. I'll bind the loop variable under the name the body already uses, gMu or lMu, and drop the intermediate. The generated text stays the same, including the "tau . " inserted when a Mu's body is a bare Var. I should still check that cast() has no side effect the output relies on. If it is an identity-style cast, removing it is purely cosmetic.

The same pass tidies three neighbours. Glob's Mu.project shadows the vName field with an identical local. The Loc cast on makeSeqFlat is redundant, which probably means it already returns Loc, though I'll confirm that the code compiles without it. The benchmark header can be printed directly. A regression check only needs to confirm that the mCRL2 output for a recursive global type, and for one with a vacuous mu, is byte-identical before and after.